The receipt-printing activity and the transaction and settlement list adapters carry dead code that does nothing but confuse readers. In the printer activity, it builds a date string that is never used, fetches resources for no reason, has an empty branch on the printer state, wraps literal strings in throwaway buffers, and ends a thread body with a pointless return. The adapters each build a date formatter that is never used. Please clean this up so the code reads honestly. Printed receipts, button text and the dates shown in the lists must not change in any way.

In printReceipt, several statements have no effect. context.getResources() is called and its result is dropped. A SimpleDateFormat with "dd-MMM-yy h.mm aa" formats the current time, and that string is dropped too. The date line prints r.date exactly as the caller gave it. The StringBuffers sb2 and sb4 are each created only to append one value, "ePayment" or r.pin, and call toString straight away. In the handler, the check on printerState != 0 sits inside the not-connected branch and has an empty body. The Runnable that opens the connection ends with a return that adds nothing. In both adapters, an sfd formatter with "d'%s' MMM, yyyy" is built and never read.

None of this is a bug. It is noise that suggests behaviour the code doesn't have. The unused date format in particular hints that the receipt stamps the current time, and it doesn't. The fix is to delete the dead statements and, for the two single-use buffers, pass the value straight to printText. I keep buffer1, sb3 and sb5 because they really do accumulate several appends before one printText call. Collapsing those would change how many writes go to the printer and where the style calls land between them, and I want the byte stream unchanged.

There are edge cases to check. bp.printText(r.pin) now receives r.pin directly instead of the result of StringBuffer.append(...).toString(). If pin is a String this is the same call. If it can be null, the old path printed "null" and the new path passes null, so I need to confirm pin's type and whether printText accepts null. With the date format gone, the java.text.SimpleDateFormat and java.util.Date imports have no use in this file. The adapters still use SimpleDateFormat for formatTwo, so their imports stay. printerState is no longer read in this handler, so I should check whether anything else reads it.

A test should pin down what the printer receives. It could capture the write, setTextStyle, setPrintMode and printText calls for a sample Transaction and compare them in order, before and after the cleanup. It should also check that the button text still follows the connected flag, and that the adapters still show "Date: " followed by the dd-MMMM-yyyy form.